The per-frame background scrolling in ReviewGame221World hangs off an oddly named update4 override, and two comments refer to that name. This world should hook into the standard per-frame update that the base review world provides, so it stays consistent with the rest of the frame loop and no longer depends on the numbered variant.

Right now ReviewGame221World overrides update4(float delta), calls super.update4(delta), and then, while the scrolling flag is true, moves the front and back background layers. The flag is set by enableScrolling from the bg_move runnable in the cutscene and cleared in onHit. The meaning of the numbered name is unclear. I want this logic on the plain update(float delta) override with a super.update(delta) call, keeping the synchronized modifier and the scrolling guard exactly as they are.

The comments on the scrolling field and near the bg_move putRunnable call name update4, so they need to say update. No other files are changing. I still need to check that BaseReviewWorld exposes update(float) and calls it once per frame, so the layers don't move twice or stop moving. A test should check that no layer moves before bg_move fires, that layers advance once per frame after it fires, and that movement stops after onHit.